The sticker pack model, like the other persistence models, is written against SQLite and query-helper classes whose package names (b.p.a, c.h.a.a) are unclear and do not match the AndroidX sqlite library or the SQLDelight prerelease runtime the project should build on. Every model should target those two libraries directly, with the same SQL and row mapping as today, so the code reads clearly and stays in step with them.

Today StickerPackModel imports SupportSQLiteDatabase from b.p.a, and Query, RowMapper, TableStatement and QueryTables from c.h.a.a packages. What those packages are is unclear. getStickerPack builds a Query over "SELECT * FROM StickerPack" with a QueryTables naming StickerPack. InsertStickerPack and DeleteStickerPacks extend TableStatement and compile their SQL through the database. I plan to take SupportSQLiteDatabase from androidx.sqlite.db and switch to the SQLDelight prerelease types: SqlDelightQuery in place of Query, SqlDelightStatement in place of TableStatement, internal TableSet in place of QueryTables, and its RowMapper. The SQL strings and the "StickerPack" table name stay exactly as they are. Only the types around them change.

This model has no parameterised query, so it needs no bindTo override. The models that do have one, such as WatchHistoryModel, StickerModel and CommentModel, get the same import swap. There bindTo takes a SupportSQLiteProgram instead of a SupportSQLiteStatement. I am not wrapping the old types in adapters, because a straight rename keeps every model uniform. Callers that hold the old Query type probably need updating as well, and I still need to check them. The behaviour of the SQL is unchanged: getStickerPack still has no ORDER BY, and inserting an existing id still fails the primary key. A test should check three things. getStickerPack returns the inserted packs and reports StickerPack as its table, so change notifications still fire. DeleteStickerPacks empties the table. A duplicate insert still raises a constraint error.